Several public methods on the collage canvas view have names that say nothing about what they do. `setTextSize` actually sets the drawing stroke width, and `set2`, `get2` and `applyValue` set the textured frame overlay, return the item list, and remove an item. Callers and tests read wrongly because of this. Give these methods names that match their behaviour, with no change to what they do.

In CollageCanvasView, `setTextSize(int)` only calls `drawPaint.setStrokeWidth`. `set2(Bitmap)` stores the overlay and invalidates. `get2()` returns the live `items` list. `applyValue(Object)` removes the item and invalidates. I rename these to `setStrokeWidth`, `setTexturedFrame`, `getItems` and `removeItem`. I also update the `setFrame` javadoc so it names `setTexturedFrame`. The bodies stay as they are, and `getItems` still returns the same list, not a copy. That matters because the activity calls `remove` on it directly, and elsewhere it copies the list before `clearItems`.

The callers have to change with it: the two colour listeners that set the overlay, the activity's uses of the item list, and the dialog listener that calls the removal. I rename that dialog listener to describe removal. In the activity, the field misnamed `textSizeSeekBar` actually drives `AlphaSeekBarListener`, so it becomes `alphaSeekBar`. `selectedIndex` becomes `brushSize`, which a brush-size seek listener sets and clamps to at least 10 before passing it to `setStrokeWidth`. The existing Robolectric tests switch to `getItems()`. Their assertions about removal and item contents should still hold, and that confirms nothing behavioural moved.